Several places write to state holders through `T9.i0_2` and its one-letter `i(...)` setter, so readers cannot tell what these writes do. The code should use the standard kotlinx `MutableStateFlow` type and its `setValue`. The customer-sheet hide test has to keep passing after the switch.

The test puts screen lists into `a.A().z` by calling `i(...)`, which is the custom setter on the state holder type. First it stores a `us_bank_account` screen with a bank result and checks that `hide()` leaves the sheet `Expanded`. Then it stores a plain card screen and checks that `hide()` moves it to `Hidden`. Across the code, `viewModel.z` and similar fields are moving from `T9.i0_2` to `MutableStateFlow`. The router's compare-and-set loop will also hold `z` as a `MutableStateFlow`. Once that happens, `i` probably no longer exists on the declared type, and this test would stop compiling.

The fix here is small: call `setValue` on `z` instead of `i`. No cast or import is needed, because `z` is probably already typed as a `MutableStateFlow` on the view model. Both assertions stay as they are, so the test still checks that a pending bank-account result blocks hiding and a card-only list allows it. The other call sites of `i(...)` also need updating, in tests and production code alike.